Java callers of the player detail screen's view model and its UI state classes have to go through generated getters such as getDetailPlayerState() and getLoading(). The states should be readable as plain fields from Java, so Java screens can use them as directly as Kotlin code does.

Today PlayerDetailViewModel exposes detailPlayerState and statsPlayerState as Kotlin properties holding mutableStateOf wrappers. The nested data classes UiStateDetailPlayer and UiStateStatsPlayer carry loading plus a Result of either DetailPlayer or StatsPlayerInfo. From Java each of these appears only through a getter, which is awkward next to the PlayerDetailVariant enum, whose DEFAULT is also being turned into a @JvmField constant aliasing Standard. I am marking the two state properties and the data class constructor properties with @JvmField so Java sees public final fields.

This is safe because all of them are vals with no custom getters and are not open or overriding, and data class copy, equals and componentN still work with field-backed properties. The private source property stays as it is. Java call sites that currently use getters will probably need to switch to field access, and I still need to look for them. A test should check that Java can read loading, detailPlayer and statsPlayer directly, and that the defaults stay false and Result.Success(null).